The chat adapter's item base type is named DensityUtil, a name that suggests a screen-density helper rather than an adapter row. This misleads anyone reading the chat items. The item type should carry a name that says what it is, and every chat item and the adapter should use it consistently.

In RichTextChatItem, findPreviousSendTime takes a DensityUtil<ChatMessage> and walks item.getPrevious(). It recurses past neighbours that are not RichTextChatItem or whose send time is hidden. BaseChatItem extends DensityUtil<ChatMessage>. ChatAdapter returns and iterates List<DensityUtil<?>>. The type is really the adapter's row base class, so I am giving it the name AdapterItem in the same library package, com.selnedor.android.library.adapter. I am not adding a wrapper or alias. A leftover reference to the old name would not compile.

Because this is a rename, each import and generic parameter has to switch together: BaseChatItem, ChatAdapter, this file, and probably other item classes and the item manager that still need a look. Behaviour should stay the same. getPrevious and the instanceof checks work as before. While in BaseChatItem I am adding a getChatMessage() accessor over getData(). A test should check that send-time visibility still comes out the same when it skips over non-rich-text neighbours.